DensityUtils currently exposes several converters that all do the same dp-to-pixel conversion, and callers pick among them at random. That makes the utility confusing and hard to maintain. Collapse them so every caller across the app uses one consistently named conversion, with no change in sizes or behavior.

Right now getFontSizeDp in FontSizeHelper converts its 30, 36, 42, 48 and 54 dp sizes with DensityUtils.dip2px. Other screens do the same job with dpToPx or dipToPx, and some pass floats while others pass ints. The problem is naming, not math: three converters have grown up side by side. I'm standardizing on dp2px because it matches the compact "2" style already used by dip2px. A longer name such as dpToPx would just pick a different one of the three at random. This file is a mechanical swap; the size thresholds and the fontSize branches stay as they are.

Every caller has to move together: the popup windows, the custom views, GameUtil, ImageToVideoActivity, ContactListPanel and the family member activities. Some of those hold static finals that are computed at class load. dp2px probably needs both int and float overloads, and it must round negative values such as -70 dp the same way the old converters did. I still need to check how each old converter rounded before I remove them. A test should check that dp2px returns what the old converters returned at a few densities, including for negative and fractional inputs.